Building a default Google sign-in config from Java currently means passing placeholder nulls and falses plus an unexplained bitmask (63, 48, 38) and a trailing null. This is brittle and hard to read. Callers should be able to ask for an all-default config, or pass the six settings directly, without any mask.

Today `ApiFactory` and `SignInOptionsFactory` build `GoogleSignInConfig` with six placeholder arguments, mask 63 and a trailing null. The mask sets all six default bits, so every placeholder is ignored and the defaults apply. `ActionGoogleSignIn` uses 48 and `DriveApi`'s `createSignInConfig` uses 38 to default only some of the settings. Those numbers encode parameter positions. If a field is added or reordered, the masks silently change meaning, and nobody reading the call can tell what is being passed. So I give `GoogleSignInConfig` a no-argument constructor and a six-argument constructor. The all-default callers then use the first, and the partial ones pass their values explicitly.

The risky cases are the partial masks. Where 48 or 38 meant "use the default", I now pass a literal null or false, so I have to check those literals against the defaults in `GoogleSignInConfig`. Otherwise Drive and `ActionGoogleSignIn` could change behaviour. I also check the Drive comment against the values actually passed. The retrofit client call keeps its mask 96, since it is a separate constructor. A test should compare the `buildSignInOptions()` output from the new constructors with the output from the old mask-based calls.